The mic rewards effect dialog no longer fits the shared libraries it depends on. The dialog-styles import, the title-formatting call, the avatar image-loading call and the bottom-sheet behavior setup all refer to APIs in their old forms. The module needs to build again against the current library surface. The dialog's behavior must stay the same: title with nickname, reward icon, circular avatar, non-hideable sheet at full measured height, and auto-close after five seconds.

Right now `MicRewardsEffectDialog` imports `DialogStyles` from `oi`. It builds the title with `I18nResources.getString(this, R.string.mic_rewards_effect_title, nickname)` and loads the avatar with `ImageLoader.load(..., isCircle = true)`. On the `BottomSheetBehavior` it calls the unclear methods `n0(false)` and `u0(height)`. Judging from their arguments, they probably disable hiding and set the peek height. Sibling code in the module is moving to the newer helper names: `ImageLoader.loadUrlOptions` with `CacheType`, `LiveStreamState.getModeLabel()`, and aliased Koin and view-model imports. So this file needs the same alignment. My plan is to import `family.HState` aliased as `DialogStyles`, which leaves every use site untouched. I'll switch to `getFormattedString` because the title takes a nickname argument, and use `loadUrl` for the circular avatar. The plain `load` call for the reward icon I leave alone.

For the sheet, I'll use the public `isHideable` and `peekHeight` properties in place of the opaque calls. They state the intent and don't depend on unclear method names. The `?: 0` fallback stays for when the view is null. Anything else that uses `DialogStyles` still needs a look to confirm `HState` offers the same members. A test should check that the title contains the nickname, that the sheet can't be dragged away and peeks at the view's height, and that the dialog closes on its own after 5000 ms.